The message canvas re-splits its body text on newlines every time it repaints. This is wasted work on every redraw of a screen that rarely changes. The text should be split only when the message is set, and repaints should just draw the ready lines.

Right now `a(title, text, type)` stores the raw `text` string. Then `paint` calls `f.a(text, "\n")` on every repaint to get the lines, and draws each one `r` pixels below the last, starting under the title. The split result only changes when `a` is called. Doing it inside `paint` is pure repeated cost on a device where repaints can be frequent. I'll drop the `text` field and keep a `String[] lines` field instead. It starts as `{""}`, so a paint before any message is set still works and behaves like splitting an empty string probably would. `a` splits once and assigns the field.

In `paint` I copy the field into a local `shown` before looping. The class runs a separate thread (`run`), so `a` could swap the array between the length check and an index access. The local keeps one array for the whole loop. The title field stays as it is.

A test should check that a multi-line message draws each line below the title, and that a repaint before any call to `a` does not fail.